Tapping "Activate" on a package detail screen has three problems. On Android 6 and later the app fires a direct call without holding the call permission, so the call fails instead of asking the user. Packages whose "code" is really an SMS instruction or "N/A" get dialled as if they were numbers. And if the user leaves the app during the short delay after an interstitial ad closes, the deferred navigation still runs against a detached fragment. Activate should ask for the permission the first time, dial only real dial codes, and closing the app mid-delay should open nothing and fail nothing.

Today each detail activity's activate listener builds a tel: URI from the package code, percent-encoding '#' as %23, and starts an ACTION_CALL intent straight away. The SMS detail screen's own comment says that without CALL_PHONE this throws a SecurityException, and nothing checks the permission first. The code is also used as-is, yet the data comment in InternetFragmentDetail says some entries hold SMS instructions or "N/A". In the grid fragment, dismissing the interstitial posts a 500 ms delayed runnable that calls startActivity, and nothing guards that call if the fragment has gone away in the meantime.

In the activities, the click handler first returns early when the code isn't made of digits, '*' and '#'. Then it checks CALL_PHONE and, if it is missing, requests it and returns. The next tap after the grant places the call. I considered dialling from onRequestPermissionsResult, but a plain re-tap keeps the flow simple and is what the test can drive. In the fragment, the delayed runnable starts the activity only when isAdded() is true. I also release the ad views when the screens are torn down, in the activities' onDestroy and the fragment's onDestroyView, so a closed screen isn't left holding ads.

AppTest is where these get pinned down. The existing activate test only checks the dialled URI for each page's first entry, with the permission implicitly available. It now has to deny CALL_PHONE first and tap. The next started intent should be PackageManager.ACTION_REQUEST_PERMISSIONS, and the detail activity's last requested permission should be CALL_PHONE. Then I grant it and tap again, expecting ACTION_CALL with "tel:" plus the first code and "%23". Finally I open an entry whose code is an SMS instruction and check that no intent starts. Per the data those are indexes 3, 4 and 7 on pages 0, 1 and 2, namely "SMS 'AJK' send to 522", "Send 'sub' to 701" and "just SMS 'gno' to 6464". I'll double-check those positions against each fragment's getData list.

For the close-during-delay case the test needs to tear the main activity down, so launch() can't just return the activity. I'm splitting out a private start() that returns the ActivityController and keeping launch() as start().get(), so existing callers are unchanged. The new loop starts the app, taps the first tile on each page, runs pause, stop and destroy, idles 500 ms and asserts that nothing was started. That exercises the isAdded guard and also the new ad teardown, which must not throw.

One edge case remains: the permission denial is set per iteration, because the grant from the previous page would otherwise carry over and skip the request path. Also, a non-dial code returns before the permission check, so those entries never prompt for the permission.